The connectivity check in the activities is named as if it were about a company. `checkHasCompany`/`hasCompany` actually hold whether the device has a network connection, which misleads readers into thinking screens close or refuse to save because no company exists. Rename it so the code says what it checks, with no change in behaviour.

In `BaseActivity`, `checkHasCompany` sets `hasCompany` to whether `NetworkUtils.getConnectionType(this)` is not "0". So the flag means "online", not "has a company". The comment there even calls "0" a company id. In this activity, the save path calls it before saving and shows a lost-connection error when it is false, and `onResume` calls `finish()` when it is false. So each caller already treats it as a connectivity check. I'm renaming the field to `isOnline` and the method to `updateOnlineStatus`. Renaming is better than adding a new helper next to the old one, because two names for one flag would keep the confusion.

This is a behaviour-neutral rename. The refresh-then-read order stays the same in both places, and the comments that mention `hasCompany` need the new names. Other subclasses (MapActivity, SignUpActivity, MyAccountActivity and others) and the `hasCompany()` accessor have to be renamed together, or the build breaks. I still need to search the rest of the project for callers. No new test is needed beyond the build passing and the existing offline behaviour still holding.